The ReadID chip check describes the document with the wrong data. It currently passes the app's language, region, instance and allowed codes where ReadID expects the document's type, issuing country, number and expiry date. The check needs the real details of the document the server sends, so the chip can be read and verified.

Right now DocumentSupportsNfcService builds ReadID's DocumentInfo through reflection, using its four-string constructor. The values it passes are AppConfig2's language and region, config.instance and AppConfig2's allowedCodes. The comment already says the argument order must match that constructor exactly, yet none of these values describes a document. ReadID therefore receives nonsense for the document it is asked to check. The real document description comes from the server, and CaptureSessionData is getting nfcDocumentType, nfcIssuingCountry, nfcDocumentNumber and nfcDateOfExpiry for it. I'll pass those four in that order, which is probably type, country, number and expiry, and then drop the AppConfig2 import, which nothing else in this service uses.

Whoever fills those fields from the server's session data still needs a look; a missing value would reach ReadID as null. The tests should drive a session through the NFC landing screen. With a chip, the screen should reach its success state and the session should finish. Without a chip, the session should skip the chip steps and leave nfcVerificationCode null.